This file, along with several sibling dispatcher classes, reaches into internal Compose runtime declarations such as the changed-flags helper. To compile at all it has to silence the compiler's visibility checks with a file-wide suppression. That is fragile: it hides real errors anywhere in the file and can break on any runtime upgrade. The goal is for these dispatchers to compile cleanly without that suppression, referring only to types and helpers the module can legitimately see. Every branch must keep forwarding the same arguments and the same per-call-site flag constants as it does today.

SwitchedFunction2 is a Function2 that picks a branch by `selector`. Most branches treat `p1` as a composer, check that `p2` is an Int, cast the stored `first` through `fourth` slots, and call a composable such as ToolScreens.labelRow or StateViews.errorContent. The last argument of each call is `androidx.compose.runtime.updateChangedFlags(n)`. Branch 1 updates state holders typed as MutableIntState and MutableState, and branch 8 builds a DragScrollTask from two MutableFloatState values. The public constructor also types its third and fourth parameters as MutableState.

The problem is that `updateChangedFlags` is not part of the visible API. The file only compiles because of `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and that blanket suppression would also hide any other visibility mistake in the file. The callees are things like androidx.work.D_2.j, ec.v_2.f and the MediaGalleryPreviewActivity methods. They already work with the module's own types, f1.r_2 for modifiers and b1.e_2 for content lambdas. The composer and state types the module uses alongside them live under T0: `T0.k_2` for the composer, `T0.c0_2`, `T0.h0_2` and `T0.b0_2` for the state holders, and `T0.v_2.K` as the changed-flags helper. Casting to those types and calling `T0.v_2.K` removes every reference that needed the suppression, so the annotation can go.

I could keep the annotation and just narrow it, or wrap `updateChangedFlags` in a local accessor. Both options still depend on an inaccessible declaration. Switching to the T0 names is consistent with how the file already refers to f1, b1 and dn types. It also matches what the neighbouring dispatchers need. One of them branches on `instance`/`block`, and LambdaDispatcher in app.compose takes the same step. The Java ScreenContentLambda constructors move from ComposableLambda and Modifier to b1.e_2 and f1.r_2, and drop a Function3 import that is no longer used. I still need to look over the other files that carry the suppression.

The per-branch constants are the part I have to watch. Most branches pass 1, but branches 0 and 10 pass 49, branches 7 and 20 pass 3073, branch 12 passes 3457, and branch 18 passes 9. The comment in branch 7 says these must stay paired with their call sites. I keep every number exactly as it is and change only the helper it goes through. I also need to confirm that `T0.v_2.K` does the same adjustment that `updateChangedFlags` did, otherwise recomposition skipping could change subtly. Branches 1 and 8 don't touch a composer, so only their state-holder casts change. Branch 1 still calls `.j(heapIndex)` on the int state and sets `.value` on the mode state. The constructor's KDoc names the state type in prose, so I update it too, or it would describe a parameter type that no longer exists.

The casts remain unchecked in the same places as before. If a caller passes a composer that is not a `T0.k_2`, it fails with a ClassCastException. That would only happen if callers elsewhere are still handing in the old type, so I should check the construction sites of these dispatchers to make sure they already supply T0 instances.

For tests, the file must compile with no suppression annotation and no warnings about invisible members. A unit test should invoke a sample of selectors with a real composer and check that the forwarded flag value matches what the old helper produced for 1, 49, 9, 3073 and 3457. A separate test should cover branch 1 and confirm that invoking it forwards the index and mode to `first`, writes the index into the int state holder, and writes the new mode into the mode state holder and into `second`'s `d` field.